Across the app's adapters and activities, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. The casts are redundant and clutter the code, and the IDE and lint flag them. They should be dropped everywhere so the view-binding code is cleaner, with no change in behaviour.

In `SearchedAccountsListForDeviceOrderAdapter.getView`, the four labels `name`, `userName`, `identity` and `number` come from `rowView.findViewById` calls, each wrapped in a `(TextView)` cast. The same pattern appears in the sibling adapters and in activities like `CommissionTransferActivity` and `DeviceOrderActivity`. The casts are probably leftovers from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the declared variable, which makes the cast noise.

The fix is to remove the cast and leave the lookup, the ids and the binding of `Account.UserInfo` below it as they are. Behaviour does not change. A wrong view type would still surface as a `ClassCastException`, because the inferred type still forces a cast.

Other options, like view binding or a ViewHolder, would be a larger refactor and should be handled separately. This cleanup has to go into every file that uses the pattern. The one thing to check is that the project's compile SDK supports the generic signature, and a clean build confirms that.